Every screen test in the app's test suite repeats the same start-up: pick the German store, launch LaunchActivity, wait for MainActivity, remember the scenario and close it after the test. The copies drift apart and crowd each test class. Going from program start to the main screen, and cleaning up afterwards, should happen in one place that every test shares.

In CookieConsentTest the test keeps a nullable `main` scenario and closes it in an `@After`. Its first lines set the active store to "lansafen_eur_de", launch LaunchActivity, and call `launchStarted(MainActivity::class.java, timeoutMs = 20_000)`. SearchTest, ReviewsTest, OrdersTest, WishlistTest, ProfileTest and CartTest each carry their own copy of this, usually with a lateinit `main` and an `isInitialized` guard. Several of them also redefine `shows`, `hasTag` and a `settle` that advances the compose clock and idles the main looper. I am moving this start-up and the closing of the scenario into the shared `AppTest` base, together with those helpers. Each test then calls one method, and the base class holds the scenario and closes it after every test, so a test that never starts main also has to be handled there.

CookieConsentTest then drops its field and its `@After` and calls `startMain()`. Its `@Before`, which stops Exponea integration and clears the tracked events, stays as it is. The base class's close has to run for every subclass, so the screens of one test stay out of the next test's compose idling, as the old comments put it. Running the whole suite should show that the tests still pass one after another with no leftover activities.